Several fragments that show interstitial ads for free coins or the temporary sum keep a boolean named `check`. The name says nothing about what it tracks, which is whether the ad actually opened. Readers of the resume-time reward and apology logic have to trace callbacks to understand it. The field should get a name that states its meaning, consistently across all these fragments, with no change in behaviour.

In this fragment, `check` is set to true in the ad listener's `onAdOpened`. The resume logic then checks it. If `adClicked` is true, it logs "interstitial_clicked" and grants COINS_FREE. Otherwise, if `check` is true, it logs "interstitial_not_clicked" and shows the sorry dialog. After that, both flags are reset to false. So `check` really means "the ad opened". I'm renaming it `adOpened` to pair with `adClicked`, so the if/else reads as a plain statement of what happened.

This is a pure rename. The field declaration, the assignment in `onAdOpened`, the condition, and the reset all change together. The ordering stays as it is, and so does where the reset happens. The same field appears in the pending-matches, rematch and enable-sum fragments, so I'm renaming it there too for consistency. That includes the enable-sum comment that says adClicked wins over check. I'll grep for any remaining `check` references so nothing is left half-renamed. A behavioural test isn't needed beyond confirming the build compiles and the clicked and not-clicked resume paths still behave as before.